In the async task that posts gift-card cashback transactions, the item details fetched from the app singleton are cast to a LinkedHashMap of AddProductItemData that the compiler already knows them to be. This redundant cast adds noise and an unchecked-cast warning. It should read cleanly and behave exactly the same.

Inside PostGCCashbackTransactionAsyncTask, just before the tender details are built, the code reads IvendPOSApp.getSingletonObject().getItemDetails() and casts the result to LinkedHashMap<String, AddProductItemData>. That cast is only redundant if the getter already returns that exact parameterized type. If so, the cast does nothing at runtime and only draws a redundant-cast or unchecked warning, making the code look as if the value's type were uncertain. The right fix is to assign the getter's result directly to the local variable and keep its declared type.

I should still confirm that getItemDetails() really returns LinkedHashMap<String, AddProductItemData> and not a wider Map or raw type, because otherwise this line will stop compiling. No other code uses the cast, so nothing else needs to change. There is no behaviour to test apart from the build succeeding, and the existing cashback posting flow should work as before.